When an alarm comes in and the detector floating window shows a snapshot camera's clip, the user can look at the frames inside the floating window. There is no way to open that alarm's images in the main app. The "images" button in the floating window should close the floating window and show the alarm's images in the main activity. That way the user can look at them full-screen without hunting for the alarm by hand.

Today MainActivity only registers with EventBus and sets up the tab host. Nothing in it listens for anything from the detector window, so a request from the floating window has no path into the activity's fragment stack. The window runs outside the activity, so the simplest link is a broadcast. MainActivity registers a receiver for a "DETECTOR_ACTION" intent in onCreate and unregisters it in onDestroy so it doesn't leak. On receipt it calls switchFragment with a DetectorImageFragment built from the intent's extras, so whatever alarm data the window sends is passed through as-is. The window side also has to send that broadcast and dismiss itself when the back-image button is tapped. I still need to check what extras DetectorImageFragment.newInstance expects.

The test should cover the whole flow. It starts StubServer, turns on the "open_detector_flow_window" pref, and reposts alarm 1. It then clicks the second channel in the channel grid, which is the snapshot camera whose frames are images. At that point the back tip should be visible. The test waits, sleeping 50 ms and idling the looper, for at most 200 rounds or until the tip hides. Then it clicks iv_back_image and asserts two things: no windows remain, and the main activity's current fragment is a DetectorImageFragment. Decoding the images from files probably needs GraphicsMode NATIVE.